The profile edit dialog builds its text box background from an import with an unclear name, `e1.p_2`, and a constant `c` whose meaning is not apparent. Readers cannot tell what scaling mode is in use. The code should say plainly that the nine-patch background is stretched to fill its bounds, with no change in behaviour.

Right now `ProfileEditScreen` builds `textBoxBackground` as a `ui.Image` wrapping a `NinePatchDrawable` of the "text_box_bg" patch. It passes `p_2.c` as the scaling mode and 1 as the alignment. The name gives no hint of what the mode does. The board background in `BoardScreen` uses the same `p_2.c` constant, and there it sits next to other opaque names such as `a_2.j` and `Easing`, which are being renamed to `Actions.parallel` and `Interpolation`. So this is a project-wide cleanup. I am switching the import to `util.Scaling` and passing `Scaling.stretch`. For a nine-patch that has to fill its widget, stretch is the expected mode.

I am not touching the alignment argument or anything else in the dialog. The other callers of `p_2` still need a check so that nothing references the old class once it goes away. A test, or a simple visual check, should confirm that the text box background still fills its bounds exactly as before. This change is meant to make the code readable, not to alter how the dialog looks.